The poll vote action imports the Stream message list view model under an alias. The handler field's declared type then reads as an unfamiliar name instead of the real class. I want the type written under its real name so readers and search tools can find it. Behaviour must not change.

PollVoteAction holds a handler, a message, a poll and an integer kind. The doc comment warns that the argument must match the kind, or a cast fails. Today the handler's type appears only as MessageList, an alias for MessageListViewModel set in the import. The alias adds nothing, because nothing else in the file clashes with the real name. Someone searching for usages of MessageListViewModel would probably miss this field. I'll drop the alias and declare the field with the real class name. An alias is only a compile-time name, so the field's type, the @JvmField exposure and the callers stay the same.

The same cleanup is going on elsewhere, for example with PermissionState in the notification effect. I'll leave the other aliases in that effect alone, because this task covers only this one. A normal build is enough to check it. If a test exists, it should check that the handler accepts a MessageListViewModel as before.